The recommended-feed presenter, like several other presenters, writes its reactive code with short, unclear names: an `io.a.j` stream type, an `io.a.b.b_2` handle, and one-letter methods such as `a`, `g` and `c`. Nobody can tell what a call does without tracing it. The same `a` is used both to apply a transformer and to subscribe an observer. I want this code written against the standard RxJava 2 API (`Observable`, `Disposable` and the usual method names) with no change in behaviour. It should read plainly and stay consistent with the other presenters being moved over at the same time.

Right now `loadFirstPage` takes `createRefreshSource()`, passes it through `RxCacheUtils.ioToMain()` with `.a(...)`, and then calls `.a(...)` again with a `BaseObserver`. The first `.a` applies a transformer and the second subscribes. `handleSubscribe` receives a `b_2` handle, puts it into `compositeDisposable` with `.a(d)`, and switches the view to state 1. `deleteArticle` calls `compositeDisposable.c()`, composes `errorToEmpty`, subscribes with a bare `.g()`, and adds the returned handle.

The problem is readability. The overloaded `.a` in particular hides whether a line builds the chain or starts it. I map each name to its plain RxJava 2 counterpart:
- `j` becomes `Observable`.
- `b_2` becomes `io.reactivex.disposables.Disposable`.
- `.a(transformer)` becomes `compose`, and `.a(observer)` becomes `subscribe`.
- The argument-less `.g()` becomes `subscribe()`.
- On the composite, `.a` becomes `add` and `.c` becomes `clear`.

`clear` matters here, not `dispose`. `deleteArticle` adds a new disposable straight after emptying the composite, and a disposed composite would drop it. I also keep the semantics of `deleteArticle` exactly as they are. It still empties the shared composite before each delete, and the comment about toasts coming only through `handleDeleteResponse` still holds. Whether clearing the list-load subscriptions there is right deserves its own look, not a quiet change inside a rename.

This file cannot move alone. `createRefreshSource` and `createNextPageSource` are overrides, so the abstract signatures in `RecyclerPresenter` have to change to `Observable` in the same step. `BaseObserver.handleSubscribe` has to take `Disposable`. `cache.loadRecommendContents` and `loadNextRecommendContents` must return the same type. The detail, attention and video presenters are being converted alongside for the same reasons. One spot needs checking: `requestDelete` still calls `.a(RxCacheUtils.ioToMain())` on whatever `RemoteDataSource.deletePyqContent` returns. I need to confirm what type that is before its tail can be called `compose`.

For tests, compiling is the main guard, since any missed signature breaks the override chain. Beyond that, I would check two things in `loadFirstPage`: subscribing adds the disposable to the composite and switches the view to state 1. For `deleteArticle`, a failing request should produce no toast and no `onDeleteSuccess`, and its disposable should end up tracked in the composite.